The settings screen has a few unclear local names that make it harder to read and maintain. The response callback calls its request-identifier parameter `reqtag`, even though the value is checked as an action name such as "logout". The extras bundle in `onCreate` is called `bn`. In the change-passcode dialog, the confirmation field's variable is misspelled as `confrimPasscodeInput`. These names should read clearly and be spelled correctly. The screen's behaviour must stay exactly the same: logout handling, the passcode-dialog trigger from intent extras, and passcode validation.

The activity implements a response listener. Its `onServerResponse(String result, String reqtag, String... args)` parses the JSON reply and reads `success` and `error`. It then branches on whether `reqtag` equals "logout". That decides whether it shows a toast, clears preferences and starts another activity, or, for other requests, shows a message dialog. The value behaves as the name of the action that was requested, so `action` describes it better than `reqtag`. In `onCreate`, `bn` holds `getIntent().getExtras()` and is checked for a "chngpasscode" value of "1" before `openDialogt(null)` is called. `extras` says what it is. In the passcode dialog, the confirm field is named `confrimPasscodeInput`, which is a typo next to `currentPasscodeInput` and `newPasscodeInput`.

All three are local names: one method parameter and two local variables. That means renaming them cannot affect callers. Java matches overrides by parameter types, not names, so renaming the `onServerResponse` parameter keeps the override of the listener interface intact. I'm not touching `openDialogt`, the intent key "chngpasscode", the layout id `R.id.cnpasscode`, or the local strings `currentpasscode`, `newpasscode` and `confirmpasscode`. The key and the id are shared with other code or resources, and the method name probably has callers elsewhere. Renaming those would widen the change beyond a readability cleanup.

Every use of each name has to move together. `reqtag` is used in three comparisons in the callback: the success branch, the error branch and the final non-logout dialog check. `bn` appears in the null check and in both `get` calls. `confrimPasscodeInput` is referenced once inside the anonymous click listener, where it stays effectively final, so the capture still compiles. Missing one occurrence would be a compile error rather than a silent bug, which makes the rename low-risk.

No logic changes, so there is nothing new to test. The existing behaviour should still be confirmed after the rename. A logout response with a non-empty success should toast and navigate, and one with an empty success should toast the error. A non-logout response should show the dialog. Launching with "chngpasscode" set to "1" should open the passcode dialog. Leaving any passcode field empty should still produce the "all fields required" message.